The tools progress activity keeps its CompressHost view model in a field of the generic TaggedHolder type, which that class also uses for unrelated jobs. It should use the proper lazy view-model delegate so the field's type states its purpose and this screen matches the other activities.

At the moment ToolsProgressActivity builds its view model field as a TaggedHolder. It passes the CompressHost class reference and three OwnerLambda instances: variants 1 and 2, and variant 0 as the third argument. TaggedHolder is a catch-all type. Elsewhere its fields are read as a SharedPreferences source, key, list and separator for saving entries. So nothing in the type says that this field is the lazy view-model delegate. ToolsRemoteActivity and ListActivity have the same pattern and are being moved over together.

I'll switch the field type and constructor call to androidx.lifecycle.ViewModelLazy and replace the import. The arguments stay as they are: the class, the lambda in first position, ownerLambda, then the third lambda. That keeps construction the same and only makes the type accurate. I also need to check that any code reading this field expects ViewModelLazy, not TaggedHolder. A test should confirm the activity still resolves a CompressHost instance through this field.